In the URL parameter lookup of WebResourceRequestImpl, the result of splitting the URL sits in a one-letter local variable. That makes the query-parsing branch hard to read at a glance. The variable should have a descriptive name, and behaviour must not change at all.

Right now the code looks the URL up in UrlParamsPool.cache(). A null or empty entry counts as a miss. On a miss it calls UrlUtil.splitUrl(url) and stores the result in `p`. If `p.second` is non-null and non-empty, it parses that with UrlUtil.parseParams and writes the map back to the cache. Because the variable is called `p`, a reader has to work out that `.second` is the query part of a split URL. It is also easy to confuse with `params`, the name used just above. I'm only renaming the local so it reads as the pieces of the split URL. Introducing a separate query variable or a destructuring declaration would be a slightly larger restructuring, and I don't need it here.

This is a rename only. The null and emptiness checks, the parse call and the cache write all stay as they are. The existing comments about URLs without a query still describe what happens, and I'm not touching that path. No other code refers to this local, so nothing else needs editing. A test, whether an existing one or one worth adding, should pin down behaviour before and after. A URL with a query gets parsed and cached. A cached empty map is re-parsed. A URL without a query leaves the cache untouched.